In the market list adapter, tapping a market while para is anything other than "1" (including "0") opens the NewGameFinal screen. That is the wrong destination: these taps should open the game stage screen that the app now uses for regular markets. Players should land on the correct betting screen from every place in this adapter that currently leads to NewGameFinal. Taps with para "1" should still go to the starline screen. The extras sent with each tap (game, game name, open time and the rest) should stay as they are.

SReferal lets a market run only strictly between its open and close times. On a tap it uses para to pick the screen. "1" sends the user to ZENVETECGameStagestarline and forwards para itself. Any other value builds an Intent for NewGameFinal with game "1", the game name, the open time and the remaining extras. The comment above that Intent says "enable" is disabled there and maxtime and gamenamehindi are empty. There is more than one such launch: a second branch further down also builds a NewGameFinal Intent with the same leading extras. The class comment and two inline comments all name NewGameFinal as the fallback screen, so the wrong target is written into the code, the import and the docs.

The fix is to point both launches at MMAPPSGGameStage and update the import and the three comments so they match. I could leave the adapter alone and make NewGameFinal forward to the new screen. That would add an extra activity hop and keep a misleading name in the adapter, so targeting the right class directly is cleaner. I am not changing the para mapping or the extras. Whether MMAPPSGGameStage reads the same keys ("game", "gamename", "opentime" and the rest) still needs a look at that activity. If it expects different keys, the screen will open with empty data.

GReferal has the same fallback to NewGameFinal in two places, so it changes the same way; otherwise the two lists would send users to different screens. Other references to NewGameFinal elsewhere in the project are probably worth a search too. A test should check that a tap on an open market with para "0" starts MMAPPSGGameStage with game "1" and the market's name and open time. It should also cover the second launching branch, and confirm that para "1" still starts ZENVETECGameStagestarline with para forwarded.